When the learning tab gets a lesson reply whose lessons carry no video, the tab crashes when it tries to read the first video path. If there is no video, the tab should stay up and simply leave the player empty. It should not crash or load anything.

The message handler in LearnEducationFragement checks that msg.obj is a BXDataBean and registers itself as the JZMediaSystem player listener. It then goes straight to bxDataBean.dataList.get(0).videoPaths.get(0) and the first lesson's title. If dataList is null or empty, or the first lesson's videoPaths is null or empty, that access throws and takes the tab down. The fix is an early return placed right before the path lookup. That way no path, title or video URL gets built and the player is left untouched. I'm not searching later lessons for a video, because the existing code only ever plays the first lesson, and changing that choice is a separate question.

A test should use lessons that all have empty videoPaths, open the learn tab, wait for the lesson reply, and assert that the videoplayer's title text is still empty. The activity stays alive.